Logging in MenuViewModel goes through an unclear single-letter Timber call rather than the standard severity methods. The codebase is moving logging to the standard Timber levels, so severities are readable and consistent. These two informational messages should be logged at debug level.

Right now MenuViewModel logs two messages through Timber.a. One is the early return in the search path when the query is null or blank, where no SearchOpen action is emitted. The other is the success callback of restoreSubscriptions. The name "a" says nothing about severity. The same cleanup is going on elsewhere: cp0.a_2.a.a turns into Timber.d, .c into Timber.e, and .d(throwable) into Timber.e. By that mapping, "a" means debug. So I switch both calls to Timber.d and leave the message text, the early return and the subscribe wiring as they are.

I'm choosing debug over error for the blank-query case. It matches the mapping, and an empty query is an expected user input, not a failure. The error path still goes through handleRestoreSubscriptionError, which needs a look to see whether it uses an unclear method too. Tests should check that a blank query emits no SearchOpen and that a successful restore does not trigger error handling. The log calls themselves rarely get asserted on.